A flagged player's replay should show what they did before they were flagged, not only the moments around the alerts. Recording should begin at join, and the saved file should also list the alerts it caught, so reviewers see the lead-up.

Today's test joins Bob, moves him once, sends four oversized signs and quits. It only asks for at least three frames, which says nothing about whether the quiet ticks before the first alert are kept. The javadoc says three alerts in four seconds make the buffer suspicious and that the replay is saved when the player leaves. It is probably tempting to start the buffer only when a player first turns suspicious, but then the lead-up is lost. I want the buffer to run from the join so the frames before the first flag survive. I need to check how the recorder bounds its buffer, so that a long session before the flags does not hold more than its limit.

To pin this down, the test adds ten idle ticks between the move and the signs. It then expects at least five frames, which forces pre-flag ticks into the file, and exactly three alert actions. Four signs are sent, so I still need to confirm which alerts the recorder keeps and why that makes three. The javadoc gets one more sentence explaining that the buffer starts at the join.